In NewCarActivity, the setListData helper names its parameter `strings`, and its javadoc says the same. The list actually holds ListBean objects, not strings, so anyone reading the grouping logic is misled. Rename it to reflect its contents, with no change in behaviour, so the code reads accurately and is easier to maintain.

setListData takes a list of BeanDetails.DataBean.ListBean. If the list is null it returns a new empty list. Otherwise it walks the list and sets the tag to true on index 0. Every later item gets false when its name equals the previous item's name by TextUtils.equals, and true otherwise. It then returns the same list, mutated in place. The parameter is called `strings`, probably left over from an earlier version that compared plain strings. That name clashes with the element type and with the getName calls on each item.

I'm choosing `beans` because it matches the ListBean type. It also keeps the change to a pure rename: every use inside the method, plus the @param line in the javadoc, and nothing else. The parameter is local, so callers are unaffected. The null check, the index-0 rule and the equality comparison all stay exactly as they are. A test would only need to confirm identical output, for example names A, A, B still giving tags true, false, true.